The store navigation test currently gets back to the store only through the home screen: it sets the "jet5" count to 0, taps the b5 button, then taps the snackbar action. That route is changing, so the test would break or stop testing the store. It should return to the store through the bottom navigation instead, and still show that the store reloads its full product list when shown again.

Right now the test opens the store, presses assistant and checks that the adapter is empty. It presses rockets and checks that the home tab is visible. It then casts the home tab to HomeFragment, writes 0 to "jet5" in preferences, clicks home.binding.b5, and clicks the Material snackbar_action view. After that it asserts that navView's selected item is navigation_option, that the store is visible, and that the adapter holds AppConfig.DEF_PRODUCTS.size() items. So what the test really checks about the store, that it refills when shown again, depends on a home-screen shortcut that is being reworked in other files. I would rather not tie this test to that UI.

I'll go back through the bottom navigation with activity.binding.navView.setSelectedItemId(R.id.navigation_option), call idle(), and keep the checks that the store is visible and its item count equals DEF_PRODUCTS. The visibility check for the home tab can go through tab(...) directly, so the HomeFragment import and cast are no longer needed. I'll drop the check on the selected item id, since the test now sets it itself. I'll rename the test to say what it now pins down: the buttons reach the rank and home tabs, and the store reloads when shown again.